When an unknown number is converted to an Account.Type or Account.Status, the error thrown names the component as "HbkAPICom". That casing does not match the "HbkApiCom" spelling, so the message may not resolve or display consistently. The component name should be "HbkApiCom".

Both enum lookups in Account loop over their values and return the one whose number matches. If none matches, they throw HbkApiIncorrectUseException with the key "err.Account.CannotConvertNumberToEnum" and the arguments "HbkAPICom", the enum's name and the number. The component argument is written "HbkAPICom", with capital API. This is probably wrong: the spelling the project appears to use is "HbkApiCom". If that string is used to look up a message bundle or a component label, the mismatched casing would likely give a missing or inconsistent text.

I only change the literal in the two throws. I leave the message key and the other arguments alone. I should still search the project for other "HbkAPICom" uses, and check that "HbkApiCom" matches what the exception or message tooling expects. A test should convert an out-of-range number for both Type and Status. It should then assert that the exception carries "HbkApiCom" along with the enum name and the number.